The device-link editing screen tracks every item's drag state, and every Bluetooth connection result, with bare numbers such as -1, -2, 0, 1, 20, 21 and 25. The same number means different things in the linked list and the available list, so the code is hard to read and easy to break. I want each of these states and results to have a clear name that is defined in one place, and the screen should behave exactly as it does now. Nothing the user sees should change.

Right now the edit screen drives its whole drag-and-drop workflow through integer status fields. On a linked item, 0 means normal, -1 means the item is marked for removal (shown grey-minus), and -2 means it was just dropped in (shown with the plus icon). On an available item, -1 means it was dragged into the chain and 1 means it was moved back from the chain. The revert loop, the redraw in redraw_linked_item, the drop handlers and the insert, append and delete worker threads all find their target item by comparing against these literals. connect_bt returns 20 on success, sets 21 when a connect attempt fails, and returns 25 when the user cancels. Every caller checks for "!= 20".

The problem is not a bug in behaviour. The meaning lives only in scattered comments, and "1" on an Item_Available means nearly the opposite of "-1" on the same class. "-2" only makes sense on Item_Link. Anyone editing one handler has to rebuild the whole convention in their head, and a single wrong sign would be hard to spot.

I'll replace each literal with a named constant on the class that owns the field: Item_Link.STATUS_NORMAL, STATUS_MOVED_OUT and STATUS_MOVED_IN, and Item_Available.STATUS_MOVED_OUT and STATUS_MOVED_IN. The connection codes become Common.BT_CONNECTION_OK, BT_CONNECTION_CANNOT_CONNECT and BT_CONNECTION_CANCELED, since they describe the shared Bluetooth connection that Common already manages. I could have changed the field to an enum, but that would touch every getStatus and setStatus signature and anything that logs or compares the raw value. Constants keep the ints, so the stored values and the log output stay the same while the call sites become readable. I'm also keeping the field names per class and not using one shared set. The same word then maps to different numbers, with Item_Link's MOVED_IN being -2 and Item_Available's being 1. So every reference has to be qualified by the class whose list is being inspected, and I must not copy an Item_Link constant into an lstAvailableItem comparison.

Edge cases come from that asymmetry. The two available-list loops near the end of the handler search for == 1, which must become Item_Available.STATUS_MOVED_IN and not the Item_Link constant. The revert logic first resets MOVED_OUT link items to NORMAL and then walks backwards, deleting MOVED_IN link items. That order and the reverse iteration stay the same. In connect_bt, on success OK is assigned and the break skips the cannot-connect assignment inside the retry loop, and that flow must stay as it is.

Beyond this screen, Item_Link's field initializer should use STATUS_NORMAL, so that a new item is visibly "normal". I still need to check that all the constants are defined with exactly the old values, and whether other activities call connect-style helpers or read these statuses with literals. Those should probably be converted the same way later. A few comments and the "(20=OK)" log message still mention raw numbers. They stay accurate as long as the values don't change.

A test should pin the constant values themselves: Item_Link NORMAL 0, MOVED_OUT -1, MOVED_IN -2, Item_Available MOVED_OUT -1, MOVED_IN 1, and connection OK 20, CANNOT_CONNECT 21, CANCELED 25. Beyond that, a drag-then-revert on the linked list should restore the original items and icons, and a freshly built Item_Link should report status 0.